Several failure paths on the main list screen leave it in a bad state. Cancelling the title dialog after taking a photo (back or tapping outside) leaves the screen thinking a dialog is still open. The list then doesn't reload and the back button stops counting launches. When saving the photo fails, the next reload can highlight an existing list as the new one, and the file stream may be left open. A list image that hasn't been laid out yet, such as the hidden right image when a second list is added, comes out as a near-empty bitmap. Each of these should recover cleanly.

After the camera returns, onActivityResult sets dialogShown so that onResume skips reloading while the title dialog is up. The only thing that clears the flag is the save task, which runs when OK is tapped. The dialog can also be cancelled. Nothing handles that, so dialogShown stays true for the rest of the activity's life. The reload is suppressed from then on. Back handling probably also checks the flag, which would explain why the launch counter stops moving. I'll attach an OnCancelListener to the dialog that sets dialogShown back to false. I won't hook dismiss, because the OK path already calls dismiss and relies on the save task to clear the flag and reload afterwards. Cancel fires only on the no-save path, and that is exactly the case I need. I'll also update the onActivityResult javadoc so the flag's lifecycle stays accurate.

saveNoteToDatabase writes the JPEG through a FileOutputStream and closes it only on the happy path. If write or flush throws, the descriptor leaks. I'll wrap write and flush in try/finally and close in the finally. The IOException still propagates to the save task's doInBackground, which today only prints it. By that point the "new_photo" preference has probably been set so that the post-reload highlight targets the freshly inserted note. No row was inserted, though, so the highlight would land on some other list. In the catch block I'll write 0 to new_photo through the preferences editor and commit it, and call closeDatabase. The normal path probably closes the database after the insert, and an exception skips that. It is worth checking that closeDatabase tolerates being called when the normal flow would not have reached it.

decodeSampledBitmapFromFile computes inSampleSize from outHeight/height and then outWidth/width. The existing comment already admits the flaw: a zero target makes the float ratio infinite, and Math.round then returns Integer.MAX_VALUE. The side image views are probably still zero-sized when a second list is added, so the decoder samples down to roughly a single pixel. The fix is to sample a side only when that target is positive, so an unknown size leaves the side unsampled. I prefer this to substituting a fallback dimension, because the real size isn't known yet and a full-resolution decode here is bounded by the other side's check anyway.

The same method takes (file, width, height), but the javadoc example and the callers treat the second argument as the height. The callers probably pass height first, so the image is currently sampled against swapped targets. I'll reorder the parameters to (file, height, width) so the body's use of height and width matches what callers pass. Changing the names is less invasive than touching every call site. I should still check each caller to confirm it passes height, then width.

The sibling changes cover the same kind of problem elsewhere: streams closed in finally in the note screen, cursor closes in the DB reader, and a save that aborts instead of recording a path that failed to write. None of them needs anything extra from this screen.

Tests should pin down three things. Adding a second list gives the right image a bitmap wider than one pixel. After cancelling the title dialog and idling, a back press increments launch_counter to 1. On a fresh start with no lists, neither side image is visible. A failed-save test would ideally assert that new_photo ends at 0 and that no list is highlighted.